The mini-games screen has no end-to-end coverage in the services test suite. Nothing checks that, once a game page loads, the app hands the page its auth token and any pending invite. Nothing checks that the app answers the page's token requests, shows the game's progress text, goes into picture-in-picture when the user leaves, or closes when the page confirms it is closing. These flows cross the boundary between the WebView and the app, so a regression there breaks games silently. The need is a test that drives a real MiniGamesActivity through that whole conversation.

MiniGamesActivity is started with extras for the game url, a token, a base url and a data payload. It hosts a WebView and talks to the game page in two directions. Outward, it posts web messages to the page. Inward, it takes messages the page sends through an object named AndroidBridge, registered as a WebMessageListener through WebViewCompat. I want one test that covers this whole loop, following the same signIn-then-act pattern as the other ServicesTest cases.

The obstacle is Robolectric. Its WebView shadow records loadUrl and exposes the WebViewClient, but it has no WebMessageListener support. androidx.webkit also asks the real WebView provider whether a feature is supported, and under Robolectric that check would say no, so the activity would probably never register its bridge. I could add a test-only entry point in the activity that injects messages directly. I prefer not to touch production code for this, and faking the platform edge keeps the test honest about what the page actually sends.

So I use three shadows. GameBridgeFeature makes WebViewFeature.isFeatureSupported answer true only for WEB_MESSAGE_LISTENER, so other feature checks behave as unsupported. GameBridge shadows WebViewCompat.addWebMessageListener and keeps the listener when the object name is AndroidBridge. GameWebView extends ShadowWebView and records the data of every postWebMessage in a static list. Robolectric only applies shadows to instrumented classes, so the test's Config needs instrumentedPackages for androidx.webkit. The static state has to be reset: the test clears the posted list at the start and again before the request phase. The bridge field is simply overwritten when the activity registers.

The page-side helper wraps the inner payload the way the page sends it: an IFRAME_MESSAGE whose forwarded.data holds the real message. It calls onPostMessage on the captured listener with a WebMessageCompat, the origin Uri, isMainFrame true, and a reply proxy that does nothing. It then idles the main looper, because the activity probably posts UI work back to the main thread. For the game url I build a games subdomain from the stub server's host with the port dropped. That gives a realistic origin, though I still need to look at what the activity's allowed-origin rules expect.

Assertions, in order. First, the WebView loaded exactly the given url. After I fire onPageFinished through the shadow's webViewClient, exactly one AUTH_TOKEN message carries "game-token", and exactly one GAME_INVITE carries room "r-7" from the invite data. I use single rather than first, so duplicate posts fail the test. Next, a REQUEST_AUTH_TOKEN gets a single reply carrying the token. A WEBVIEW_GAME_PREVIEW makes its progressText "Ход соперника" appear in some TextView on the window. Then controller.userLeaving() must leave the activity in picture-in-picture mode. Finally, IFRAME_CLOSE_CONFIRMED must make it finish.

These checks pin down the message formats and the lifecycle the games depend on. They do not over-constrain the order of the initial posts, or how the preview is laid out beyond its text appearing. The single WebView lookup through views<WebView> also guards against the activity quietly creating a second WebView.